The TBMP report test in Jobs33to36Test checks the gram panchayat, the year and the meetings count, but not the reporting month. The month of reporting is never confirmed, either on the form screen or in the saved TbmpReports record. A regression there would go unnoticed, so the test should cover it.

At present the test fills "Meetings held" with 3, shows the form and clicks next_button_in_form_dynamic. It feeds the result back to tbmp and then reads the first TbmpReports row. From that row it checks GramPanchayat.Id as 10011, YearOfReporting as 2023 and MeetingsHeld as "3". Nothing checks the month. The form probably pre-fills the month from the current period, and that value is what I want pinned down.

I'll check it in two places. Before the click, I assert that the screen text of the form's decor view contains the localized March string wrapped in square brackets. After saving, I assert that MonthOfReporting equals that same string. I take it from tbmp.getString(R.string._march) and don't hardcode "March", so the check holds in any locale. The bracket format is how the form shows a chosen value, probably, and that is worth confirming before I rely on it. No production code needs to change.